The image download callback interface is called `DownloadCallback2`. The name doesn't say what it is for, and the "2" hints at a first version that doesn't exist. It should get a descriptive name tied to image downloads, so readers of `ImageDownloadManager` and `ImageDownloadTask` can tell what the callback does.

`ImageDownloadManager` holds a `DownloadCallback2` field and a `WeakReference<DownloadCallback2>`. It builds an anonymous `DownloadCallback2` whose `onSuccess` posts to a handler when one is present. `ImageDownloadTask` takes the same type in its constructor and keeps it. The interface's own doc says only "download callback". Its Javadoc on the methods says exactly one of them runs per `ImageDownloadTask`, on the executor thread. So the callback is specific to image downloads, and the name should say that. I'm renaming it to `ImageDownloadCallback` to match the two classes that use it.

This is a pure rename. The methods and how the handler messages are sent stay the same. That includes the existing behaviour where no url is passed, so callers sharing one handler still can't tell loads apart. The interface file is renamed too. Every reference in the manager and the task has to change. Any other code in the project that implements or names `DownloadCallback2` still needs a search, because a missed use breaks compilation. No new tests are needed beyond a clean build.